The Robolectric login walkthrough fails when a login attempt does not move to another activity, for example when the password is wrong or the server rejects the attempt. The login screen is never printed in that case, and any error dialog or toast the app shows is lost. The run should keep going and show the current screen along with any visible dialog or toast, so that failed logins can be diagnosed.

Today the login branch clicks `btn_login`, then hands the result of `waitForNextActivity(shown)` directly to `follow` and prints whatever that returns. When login fails, the app probably stays on the same activity, and `waitForNextActivity` probably returns null. `follow` then gets a null intent, and the run likely breaks before anything useful is printed. I want to check for a null intent. If there is one, I follow it as before. If not, I print `shown` again, so the output shows the login screen after the click. I am not adding a separate failure path, because printing the current activity already covers the screen.

The other gap is that `print` only walks the activity's decor view. Errors that appear in a dialog or a toast never show up. After printing the activity, I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it is non-null and still showing, I print its window texts. I skip dialogs that were already dismissed so stale ones don't pollute the output. I'll also print `ShadowToast.getTextOfLatestToast()` when it isn't null. Because this goes into `print`, every printed screen gains this output, not just login. A check should cover a bad password: the run should complete, the login activity should print again, and any dialog or toast text should appear.